In the view-binding classes, the constructor parameters and the local variables in bind are named after the layout IDs, such as txtFirst and txtSecond. The public fields they fill are named differently, such as firstText and secondText. This mismatch makes the assignments hard to check by eye. The names should line up with the fields they populate, with no change in behavior.

Today TwoTextRowBinding's private constructor takes txtFirst and txtSecond and assigns them to the fields firstText and secondText. In bind, locals of the same ID-derived names hold the results of ViewBindings.findChildViewById for R.id.txtFirst and R.id.txtSecond, and they are passed on in that order. Both are TextView, so a swapped argument would still compile and silently cross the fields. The only guard is reading names carefully. When parameter and field share a name, a mismatch stands out at once. So I rename the parameters and locals to firstText and secondText. The resource IDs R.id.txtFirst and R.id.txtSecond stay as they are, because those come from the layout.

The comment about keeping the arguments in lookup order mentions the old names, so it needs updating too. The same pattern holds in the sibling bindings: TextPairBinding's first field is errorText, TextRowBinding uses label, ConstraintTextBinding uses textView, InputRowBinding uses editText, CropBinding uses captionView, and FramedIconBinding uses titleView and iconImage. Each should get the matching rename, including the Javadoc that cites the old names. Nothing else should change: lookup order, the missing-ID exception message and the root casts all stay put. A test could inflate a layout and check that each public field holds the view with the expected ID. It could also check that a missing child still produces "Missing required view with ID: " followed by the first missing ID's resource name.